On the NE scopecard verification screen, completing the four last digits of the card does nothing: the completion hook calls a view-model method that is empty. After a reported mismatch the field should refocus its last digit, with the keyboard hidden first, so the user can correct the entry right away.

Right now `cardDate.onComplete` calls `viewModel.onLastFourDigitsCompleted()`, and that method is a bare `Unit`, so completion has no effect. The check itself already runs on each change through `onLastFourDigitsEntered`. The behaviour I want already exists as case 6 of `DuplicateIdSelectionScreenAction`. It reads whether the date is complete, compares the view model's match field with false so it only reacts to an actual mismatch, hides the keyboard and focuses the last digit. I'd rather route `onComplete` through that existing case than copy its logic into the screen or the view model. The empty view-model method then goes away.

Doing this means the hub has to compile against this screen. Case 6 reads `binding` as nullable here, so it needs `binding!!`. The class should implement `Action<Any?>` with `invoke`, and the other cases' targets should expose what they touch. The screen comment also needs updating: prefilled digits never fire `onComplete`, so they never get the refocus either. A test should check that a false match result refocuses the last digit. It should also check that true or a missing result leaves focus alone.